HomeWebActivity's onDestroy copies each field (loadingTimer, loadTask, mReceiver, adView) into a throwaway local before null-checking and releasing it. This adds noise and hides how simple the teardown is. The teardown should read directly from the fields and release the same things in the same order.

Right now onDestroy reads loadingTimer, loadTask, mReceiver and adView into locals named timer, task, receiver and ad. It null-checks each one, then cancels the timer, cancels the task with interruption, unregisters the receiver and destroys the ad. The locals add nothing. Everything runs in one method on the main thread, so the fields can't change between the check and the use. I'll check and use the fields directly and leave the order alone: timer, task, receiver, ad, then super.onDestroy. The comment about a cancelled AsyncTask delivering onCancelled instead of onPostExecute still holds, so it stays where it is.

The same cleanup applies to other redundant locals. HomeActivity's onDestroy does the same timer copy, and showTab keeps a currentFragment that only gets copied into newFragment. Those go too. This is a pure refactor with no behaviour change. A lifecycle test should confirm that destroying the activity while the timer or task is running cancels both, and that a null receiver or adView causes no exception.